The comments in the file item rendering code say that a video's or image's preview shows "text". In fact the preview is a picture loaded from a preview URL. The comments should say "picture" so readers are not misled about what the thumbnail box draws.

In the video branch, the 54×44dp box is clipped with 8dp rounded corners on a surface-variant background. It is described as drawing a play badge after the "optional preview text". In the image branch, a non-blank previewUrl is said to "show that text", and otherwise a 24dp image icon appears. The condition is a null-and-blank check on previewUrl, which is a URL to an image, not text to render. So the comments describe behaviour the code does not have. That probably comes from a careless wording choice rather than from any code path that renders text.

I only fix the wording in those two comments, calling the preview a picture. No logic changes: the group keys, modifiers, the isBlank check and the icon fallback stay as they are. Nothing else depends on comment text, so no other file needs edits, and no test is meaningful for a comment-only correction.